The edit-mobile-bill screen currently cannot respond to the user. Typing a new name or mobile number does not update its state or validation, the confirm button never turns on or off, and cancel does not close the screen. The view model should handle each of these inputs so that the form works as the user expects.

MobileBillViewModel keeps a MobileBillUiState holding a name, a mobileNumber and a button state, but nothing updates it once it is built. For a name change I plan to read the current state, run validateName, and set a new state that keeps the existing mobileNumber. A mobile number change works the same way, validating through exporter.validateBillId and converting the result with MobileBillSummaryFormatter.toTextState. For the button, both handlers share one helper that enables it only when both fields are SuccessValue and disables it otherwise. This matches how the initial state decides the button, so that rule lives in one place. Cancel sends DismissEvent through BillEditEvents on the events channel.

Confirm stays empty for now. BillUpdater does nothing, and the request that updates a saved mobile bill (api/bill/info/update) is not yet connected to this view model. I document this in a comment rather than faking a save, and the screen simply stays open. The button type is BillEditFlowNav, which is also what EnterVerificationCodeViewState uses. Tests should check that the button is enabled only when both fields are valid, that editing one field leaves the other unchanged, and that cancel emits exactly one dismiss event.